Several screens hard-code the file-server prefix used to show uploaded pictures, and they don't agree: some use one host and some use another. When the server moves or differs between builds, pictures break on some screens and full addresses, instead of relative paths, get sent back on save. The contract upload screen is one of these. It should show both contract picture groups from the same configured image base as the rest of the app, and save only the server-relative paths, so that changing the server means editing one place.

In the contract upload fragment, the prefix is written out literally in three places. After an upload, the upload callback adds it to each returned path for piclist (type 1) or piclist2 (type 2). The look-up callback adds it when refilling both lists from CONTRACT_MAIN and CONTRACT_SECONDARY entries, skipping pdf content. When the screen saves, setdata strips it again with a plain replace before putting each url into the array, with fileType CONTRACT_MAIN or CONTRACT_SECONDARY. These must match character for character. If they don't, replace leaves the string unchanged and a full address goes out as the url. The same literal, sometimes with a different host, is copied across InputOpinion_Activity, CheckPassChange_Activity, InstallPhoto_Activity, ScenePhoto_Activity and probably others.

I'm pointing every occurrence at one constant, com.drametro.yewu.api.API.IMG_URL, and using it for both the add and the strip. Because the same value is used in both directions, the round trip stays symmetric by construction. Moving each literal into a per-file field would fix the symmetry inside one screen but still leave the screens disagreeing. Building the full URL inside the adapter would mean changing how showpicture and the picker treat entries, and that is a larger change than needed. I'm using the fully qualified name so I don't have to touch the imports.

This change also means the screens that now use different hosts will all point at whatever IMG_URL holds. I need to confirm that value is right for every screen, because the screens that today use a different host from it will change. The lists are rebuilt from the server each time, so no stored strings carry an old prefix. Pictures the user picks locally before upload probably never carry the prefix, so replace leaves them unchanged, the same as it does now.

The other screens need the identical swap in every add and strip site, including the ones in files not yet edited. A test should load a file list and then call setdata. It should check that each url comes back as the original relative path, with fileType correct for both groups, and that pdf entries stay out of both lists.